The signature form-origin codes are bare integers. The follow-up screen passes 3 to direccionarFirma, the symptom sheet passes 5, and FragmentFirma compares against the same literals. Nothing ties the sender to the receiver, so a mismatched number would silently skip the upload. The codes should be named and shared so the intent is readable and cannot drift.

Today FragmentSeguimiento, once READ_PHONE_STATE is granted, stores the seguimiento and calls direccionarFirma(3) on PrincipalActivity. FragmentFirma later checks that a blank-free rutaFirma exists and that formOrigen is 5 or 3. It then runs GuardarSintomas for 5 or GuardarSeguimientoTask for 3. Any other code starts no upload. The only link between caller and receiver is the matching literal, which is fragile. I'm replacing these literals with shared named constants in Constantes, FORM_SEGUIMIENTO and FORM_FICHA_SINTOMATOLOGICA, keeping their values identical. I'm doing the same for FORM_PRINCIPAL in MiCuentaFragment and the search-type literal in RegistroContactoFragment, whose transaction-state literals take named constants from DetalleTransaccional instead.

A per-screen enum would be cleaner, but formOrigen is an int along the whole path. Constants keep the behaviour exactly the same without reworking the signatures. A test should pin that the follow-up path still ends in GuardarSeguimientoTask, and that the symptom path still ends in GuardarSintomas.